The resource class that mostly holds string ids also carries a block of aliases that just re-export view ids from the generated R.id: the dash root and mark indicator, the create-user dialog fields, and the device picker buttons and lists. Call sites read view ids through this string class, which is misleading and adds a needless layer. View lookups should use the generated ids directly, and the string class should hold only its own constants.

Today Str defines fields like dash_root, markIndicator, user_id, ok_button, button_scan and paired_devices, each set equal to the matching com.solveVan.R.id value. They add nothing. They only let callers write Str.button_scan instead of R.id.button_scan, and that hides which resource type the id belongs to. The comment in Str's static block stresses that its values follow the 0x7f0a prefix, so view ids living beside them blur that rule.

I'll delete the whole alias block and point every caller at R.id. That covers DeviceListActivity, CreateUserDialog, ClearBackgroundRunnable, LogMarkListener and MarkButtonTouchListener, each of which imports com.solveVan.R. CreateUserDialog and DeviceListActivity also use Style and Text for layouts and the dialog title, so I'll switch those calls to R.layout and R.string while I'm there. Keeping the aliases as deprecated forwards is an option, but they are trivial and the callers are few, so a clean removal is simpler. Other files may still reference these Str names, and the compiler will catch any I miss. A test only needs the project to build and each screen to inflate and find its views without null results.